On the rental purchase list (租房认购), agents have no way to start a new purchase. The 添加 button exists in the tab layout but does not appear. The presenter can already fetch the agent's info, but that result currently does nothing. Agents should be able to tap 添加, have their own info loaded, and land on the rental purchase screen. That screen should open without a house chosen yet, so the house can be picked from it. The second-hand list needs the same entry point.

Today RHBActivity only sets its title and tabs on top of WorkTabsActivity, and getAgentInfoSuccess has an empty body. So even if something called mPresenter.getAgentInfo(), the agent it returns would be dropped. The fix is to override initData, call super first so the tab layout is in place, then find R.id.rl_add, make it visible and have its click ask the presenter for the agent info. I want the flow to go through the presenter's callback rather than opening the purchase screen directly, because RHPPurchasingActivity needs the Agent object as an extra.

In getAgentInfoSuccess I start RHPPurchasingActivity with "agent" and "TAG" 291. I understand 291 to mean no house is set yet and the screen waits for the house picked from it. How RHPPurchasingActivity actually handles that TAG still needs a look. SHPurchasingListActivity gets the same treatment, except its presenter call takes store_id from PreferencesManager. A test should open each list, click rl_add, and assert that the next started activity is the matching purchase screen, carrying the agent and TAG 291.